The view-model provider factory for the register container screen, and sibling factories for inheritance, prize banner and user status, name the contract's nested ViewModel and Presenter types in a `$`-joined form such as `RegisterContainerContract$ViewModel`. That spelling does not resolve to the nested interfaces declared inside each contract, so these factories do not build cleanly against the contract types they mean. The factories should refer to the contracts' nested ViewModel and Presenter types properly, keep exactly the same behaviour and public signatures otherwise, and let the dependency graph compile so the screens get their view models.

Today `RegisterContainerModule_ProvideViewModelFactory` implements a `Factory` of `RegisterContainerContract$ViewModel`. It holds a `Provider` of `RegisterContainerContract$Presenter` and a `Provider<Navigator>`. `get` delegates to `provideInstance`, which per its comment resolves the presenter before the navigator. `proxyProvideViewModel` calls the module's `provideViewModel` under a not-null check. The logic is fine. The problem is the type names: ViewModel and Presenter are probably nested in `RegisterContainerContract`, and in source a nested type is written `Outer.Inner`. The `$` form would only resolve if a top-level type with that literal name existed. I don't expect one, though a quick search is worth it before I rely on that.

The fix is to switch every occurrence to dotted form. That covers the `implements` clause, the `presenterProvider` field, the constructor, `get`, `provideInstance`, `create` and `proxyProvideViewModel`. I could add imports of the nested interfaces and use bare `ViewModel` and `Presenter`. I won't, because other contracts' nested types share those short names and the fully qualified-by-outer form reads unambiguously. The same rewrite applies to the inheritance, prize banner and user status factories. In the prize banner factory it also covers the `{@link}` in the Javadoc, so the doc reference resolves too. Other factories or components may use the same pattern, so I'll grep for `Contract$` across the project.

Nothing about ordering or null handling changes. Presenter-then-navigator resolution and the `checkNotNull` message stay as they are. The comment says the activity casts the result to `RegisterContainerViewModel`, so the returned object must stay whatever the module produces. A test should build each factory with stub providers. It should check that `get` returns the module's view model, that the presenter provider is called before the navigator provider, and that a null from `provideViewModel` raises `NullPointerException`. A compiling build is itself the main check.